The persisted reading-plan record classes are called ReadingPlan2 and ReadingPlanDay2. The "2" suffix says nothing about what they are, and the names read like leftover versions next to the template-side plan and day types. They should be renamed to say that they are the stored records. This is a pure rename with no change in behaviour.

The main activity resolves a plan from planId in two intent-handling branches. One is the new-task path. The other runs when IS_NEW_TASK is false. Both call ReadingPlan2.load, read preferred_product_id from the result and look up the library document. The name ReadingPlan2 suggests a second iteration of something, when it is really the ManagedDataObject row for a user's plan. ReadingPlanDay2 has the same problem for the per-day row. Renaming them to ReadingPlanRecord and ReadingPlanDayRecord makes their role clear next to the template types. I prefer a real rename over a subclass or alias under the new name, because an alias would leave two names for one table model and keep the confusion.

The rename has to reach every reference. That includes the class files, and inside them the constructor and the static TableName, find and findByTemplateDay. In DailyReadingManager it covers the table registry setup, logReadingPlanEvent, buildAudioSegments, the plan query, loadFrom and the BaseRecord.asType call. It also covers RemindersDataLoader, ReadingPlansAlarmReceiver and this activity's import and its two load calls. The table names come from the table models, so they probably stay the same, but stored data should still be checked. Any reflection or string lookup by class name still needs a look. Beyond a clean build, a test should show that loading an existing plan by id still returns the same row and the same preferred product.